Tapping a ticket in the list opens the wrong ticket, namely the one after the row tapped, because the first row of the list is not a ticket. Also, on recycled rows, the location text stays tappable and acts for a ticket that row no longer shows. Each tap should act on the ticket it shows.

Right now getItem returns tickets.get(position) directly. The list probably puts a non-ticket row at position 0, so every ticket row sits one position past its index in tickets, and callers such as click handlers get the next ticket. I'll check for tickets != null and position > 0, and return tickets.get(position - 1), so position 0 gives null. Callers must handle that null, and getCount probably already counts the extra row, which I still need to confirm. I map the index inside getItem and not at each call site, so all callers get the same answer.

Rows are recycled, and this bind already forces locationText and locationIcon visible for that reason. A click listener set on locationText for one ticket, probably inside the address branch, can carry over to a row that should not have one. So I clear the listener and set clickable to false on every bind, before any branch sets it again. Tests should check that getItem(0) is null, that getItem(1) is the first ticket, and that a recycled row showing a different ticket has no listener left over from the old one.